The fragment-side callbacks that the guidance bridge fans out to are named inconsistently. Some read like commands, such as updateSuggestLevel, updateSignBoard or updateGuidanceViewState, even though the fragment is only being told that something happened. Others follow the "on…" style already used elsewhere for fragment callbacks. Anyone overriding these in a fragment has to guess which guidance event drives which method. The fragment-facing guidance callbacks should be named after the events they report, in the same "on…" style as the other fragment callbacks, and the data each one delivers should stay exactly the same.

Right now every guidance forwarder in GuidanceBridge does the same thing. It takes ListenerRegistry.listenerIterator(), casts each entry to AbsFragment, and calls a method on it. onSuggestLevelChanged and the route-point-type forwarder do this only when mode equals GuidanceMode.ACTUAL. The rest forward without any condition. The bridge side is fine. The trouble is on the receiving end. The fragment methods are called updateSuggestLevel, updateRoutePointType, updateSignBoard, updateDrivingRoadType, updateGuidanceViewDistance, updateTransportationMeans, updateParallelRoad, updateGuidanceViewAt and updateGuidanceViewState. Those names suggest the fragment is being asked to do something. In fact it is being notified of an event, and it chooses what to do with it.

The cleanest fix is to rename only the fragment-side methods so they read as event notifications. Most of the new names follow the bridge event closely. onSignBoardChanged matches, and onRemainingDistanceChanged stays identical to its source event. onParallelRoadChanged and onTransportationMeansChanged shorten the longer event names. A couple of names describe the content instead of copying the event. onShowGuidanceViewFinished goes to onGuidanceViewInfo, and onGuidanceViewAvailable goes to onGuidanceViewChanged. I'm keeping those because they say what the fragment receives rather than repeating the engine's wording. The same renaming runs through the map, gesture and memory-point forwarders in NaviEventDispatcher, for example onTouchEnd to onMapTouched and onMemoryPointsResult to onEditPointsFinished. That way all fragment callbacks end up in a single style.

I considered leaving the old names in place as deprecated wrappers that forward to the new ones. I'm not doing that. With two names, subclasses could override either one, and the ambiguity would just move somewhere else. A single rename makes the compiler point out every caller. The loop shape, the AbsFragment cast and the ACTUAL gating all stay exactly as they are. Only the target method name changes, and the arguments pass through in the same order.

The main risk is silent breakage. If AbsFragment provides default no-op bodies for these callbacks, which is probably how optional overrides work here, then a subclass still overriding updateSignBoard compiles fine and simply stops receiving events. So I need to search every AbsFragment subclass for each old name, in both files' sets of callbacks, and rename those overrides too. Any override without @Override is where this bites hardest, so I'll add the annotation wherever I touch one. The abstract or default declarations in AbsFragment itself have to change as well, or this file won't compile.

Other files change alongside this one. AbsFragment gets the new declarations, every fragment that overrides these hooks is updated, and NaviEventDispatcher moves to its own new names. The parking path there calls fragment.onParkingListReceived through getObservers() instead of the registry iterator, so those observers need the renamed method too. I also need to check for any reflection or string-based lookup of these method names. That kind of lookup would not be caught at compile time.

For tests, I'd register a recording AbsFragment subclass and fire each bridge event. Each test should assert that the renamed callback receives the same arguments in the same order. The suggest-level and route-point-type events should be fired in both ACTUAL and non-ACTUAL modes, to confirm the fragment is called only in ACTUAL. A test that overrides only an old name and expects no call would help document that the old hooks are gone. A compile-time check that overrides carry @Override matters more than that.